The select cursor no longer builds against the reworked schema and expression model. The table definition, key, index, result-type and expression classes it relies on have been renamed and reshaped across the engine, and other commands such as insert and the session code are already moving to the new model. The cursor should work with the new model and keep its behaviour the same: how it checks aggregates, marks needed columns, resolves links, buffers streamed rows and writes values. The result header must describe each column using the information the new result type exposes.

Today the cursor treats every SELECT item, the WHERE clause, join filters and procedure parameters as SqlExpression. It buffers streamed rows in an AggregateStore. It reads table metadata through calls like getKeyDefinition, getColumnIndex and getPrimaryIndex().getKeyDefinition(), and it writes result values through getResultType().writeTo. All of these come from the old model. The shared classes have been reworked: the table definition now offers getKey, columnIndexOf and getPrimaryIndex().getColumns(). The insert command has already moved from getTableName/findColumn to getName/getAlias/columnIndexOf. The cursor has to follow, or it will not compile.

Most of the work is a faithful type swap. I change SqlExpression to SelectItem in the field, the constructor signature, the casts in the aggregate check, addIndexKeys, addIndexKeysFrom, the aggregate switch in the summary step, evaluateColumns and writeAggregates. AggregateStore becomes ObjectQueue in the declaration and in the streamed branch of the constructor. Column lookups by name go through columnIndexOf in addIndexKeys, addIndexKeysFrom and link resolution, where srcRow.getDefinition() is used. Key lookups use table.getKey(keyIndex). Value output uses writeValue. I keep the logic around these calls as it is. The "Todo o nada debe ser resumen" check still compares getStatementType() against 0, and an empty item list still fails on get(0). The limitOne path still sets a bit for every primary-key column. Link errors keep their messages.

One part needs more than a rename: the join filter lookup. addIndexKeys is passed the name under which the filter refers to columns, which is currently index.getName(). In the new index definition that role appears to belong to getTargetName(), so I use it there. If I picked the wrong accessor, columnsOfTable would return an empty set and the needed columns would silently not be fetched. That should be confirmed against the new IndexDef and how join filters are built.

The result header also needs care. It currently writes the item strings, then one short per item from getTypeCode, then the byte 9, then lengths, then scales. The new result type exposes getKind, getSqlType and getLength, so the three arrays become kind, SQL type and length. The layout stays the same, with the same counts, order and the byte 9 marker. But the meaning of the second and third arrays changes, so whatever reads this header on the other side probably needs a look to make sure it expects these values in those slots. I would rather write what the new type gives directly than invent a mapping back to length and scale.

Other things still to check: the new ObjectQueue should accept the same calls the streamed path makes on aggregateStore. IndexDef.getFilter and ProcedureCaller.getParams should now return SelectItem, since the loops cast to it. And getPrimaryIndex().getColumns() should still return a KeyDefinition with columnCount and columnIndex, as the limitOne loop relies on both.

For tests, I want a plain SELECT and an aggregate SELECT that return the same rows as before, in both streamed and buffered mode. A mixed plain/aggregate list should still throw. A limitOne query should fetch primary-key columns that are not in the SELECT. A join with a filter that names columns under the index's target name should get those columns filled in. A procedure in FROM whose parameters read direct-table columns should see those columns. Finally, a header test should pin down the item count, the 9 marker and the kind/SQL type/length arrays in order.